The picture grid breaks when a folder holds a file that ends in ".jpg" but is not a valid picture. Today such a file makes the thumbnail thread stop, so the grid stops filling, and later cells no longer line up with their files. The file filter is also loose and accepts names like "xjpg" with no dot. The grid should show one cell per matching file, with an empty cell where a file does not decode, so each cell stays at its file's position. Only true ".jpg"/".JPG" names should be listed.

Right now the thumbnail Runnable decodes each path in fileNameList with inSampleSize 8. It passes the result straight to Bitmap.createScaledBitmap and adds the thumbnail to bitmapList from the background thread. It then posts only an invalidateViews to mHandler. When BitmapFactory.decodeFile returns null, createScaledBitmap probably throws, so nothing more gets added. getCount returns bitmapList.size(), which makes the grid's length depend on how many thumbnails decoded, not on how many files were found. The list is also changed off the UI thread while the adapter counts it there.

To fix this I will compute a final thumbnail that stays null when the decode fails. I will move bitmapList.add into the posted Runnable, so adding and refreshing both happen on the UI thread that reads the count. Every file then adds exactly one entry, and index i in bitmapList matches index i in fileNameList and onlyFileNameList. I could skip failed files instead, but that would shift every later cell off its file. I also need to check the adapter's getView, and probably the click handling, for a null bitmap. An ImageView given a null bitmap just shows nothing, but that still needs a look. The comments on the thread and on getCount must say one cell per file.

Separately, ".*.jpg" lets the dot match any character. I will escape it as "\\.jpg" and "\\.JPG".

A test should write a broken .jpg next to real pictures and make Robolectric refuse invalid image data so it decodes to null. It should then check that the grid reaches the full count including the broken file, idle the main looper, and confirm that the real files still get drawables at their own positions.